This response message class calls the protobuf runtime through one-letter method and field names such as `ByteString.a`, `ByteString.h()`, `input.y()`, `input.k()`, `output.b(...)` and `CodedOutputStream.f(...)`. Nobody can tell what those calls do without guessing, and they probably do not match the protobuf library the project builds against. I want the parsing, merging, sizing and writing code to use the library's real, descriptive names, with wire behaviour left exactly as it is. The same problem appears in the sibling message classes, so they need the same treatment.

The class parses, merges, sizes and writes a message with two fields. Field 1 is `rcode_`, an int32 read under tag 8. Field 2 is `callChannel_`, a nested message read under tag 18. The parsing constructor sets up an unknown-fields buffer through `ByteString.h()` and `CodedOutputStream.a(...)`. It loops on `input.y()`, reads values with `input.k()` and `input.a(PARSER, registry)`, and in a finally block flushes with `b()` and stores `ooutput.c()`. The write path uses `output.c`, `output.b` and the static `h`/`f` size helpers. Every one of these calls goes to the protobuf runtime, but through names that say nothing and probably do not resolve against the library as we use it.

The letters do not map cleanly. `h` means "new output" on `ByteString` but "int32 size" on `CodedOutputStream`. `b` is a flush with no arguments, a message write when it takes a field number and a message, and a raw-bytes write when it takes only a ByteString. So I can't rename by letter. I have to resolve each call from its receiver type, its arguments and what the code around it is clearly doing. Concretely: `y` is readTag, `k` is readInt32, `a` on the input stream is readMessage, `c` on the output is writeInt32 and `c` on the ByteString output is toByteString. The static `a` field is `EMPTY`, `f` is computeMessageSize, and on the builder `a(result)` is newUninitializedMessageException.

The builder needs the most care. Its `@Override public GeneratedMessageLite.Builder a(GeneratedMessageLite message)` only compiles if it overrides the library's abstract method, so it has to become `mergeFrom`. In `mergeFromMessage`, the bare `a(getUnknownFields().a(other.unknownFields))` is setting the concatenation of the two unknown-field byte strings. That becomes `setUnknownFields(getUnknownFields().concat(...))`. I'll use the library names directly rather than adding local wrapper helpers with readable names. Wrappers would only add a layer and hide the fact that these are plain runtime calls. The other generated classes already show the same shape, so the same direct mapping works across all of them.

Nothing about behaviour may shift. Tag 0 still ends the loop. A repeated field 2 still merges into the existing `callChannel_` through the sub-builder's `mergeChannel` and `buildPartial`. The flush error stays swallowed in its try/catch, and the finally still assigns `unknownFields`, so a parse failure does not lose what was collected. Fields are sized and written only when their bit in `bitField0_` is set. `getSerializedSize()` is still called before writing, and unknown fields still go out last as raw bytes. The no-init constructor still starts from an empty ByteString.

The sibling classes follow the same pattern, with different field numbers and field types. These include the address-book invite response, the post-comment response and the live-user-doing response with its repeated `livefollowuserList_`. They need the same mapping, and I'll check each one against its own overloads rather than copying mine. Any remaining single-letter runtime call in those classes would likely break the build the same way, so compiling the whole set is the first check.

A test should round-trip a message that has `rcode` and `callChannel` set and confirm both fields come back. It should check that `getSerializedSize()` equals the length of the written bytes. It should feed input containing an unrecognised field and confirm those bytes are kept and written back out after a reparse. It should also feed field 2 twice and confirm the two channels merge rather than the second replacing the first. Finally, `mergeFrom` between two instances should combine their unknown fields in order.